Calling trackUrl on a freshly created ApiClient, before any other request has gone out, should still send the tracking request. Today it appears to fail in that case. The wait for the user agent also should not proceed early or swallow interrupts.

trackUrl uses the apiService field directly. Other calls probably go through getApiService(), which likely builds the service lazily. That would leave the field null until some other request runs first, so a link tracked first probably never goes out. Routing trackUrl through getApiService() matches the other call sites, so I don't need to initialise the field eagerly in the constructor. A test should build a new ApiClient, call only trackUrl, and wait until the server reports the click.

The user-agent wait has two problems. It calls wait() once, so a spurious wakeup lets it continue while userAgent is still null. It also ignores InterruptedException, so the thread's interrupt is lost. I'll loop on userAgent == null. On interrupt I'll restore the interrupt flag and throw InterruptedIOException, which fits the surrounding code's IOException handling, so the caller fails the call instead of going on without a user agent.